Several screen tests imitate a user pulling a list up past its last row, and each does it in its own way with reflection copied into the test. Most skip checking that the list actually allows pull-up, so a screen that disables pull-up could still pass. Tests need one shared way to pull a list up that fails when pull-up is not allowed.

Today the tests reach the private mOnRefreshListener2 field of PullToRefreshBase and call onPullUpToRefresh on it directly. MyShiJianTest and PersonChallengeWorksTest each have a private pullUp that uses java.lang.reflect.Field. MyCenterListsTest, ChuangYeHostsTest and NGRewardDetelTest use ReflectionHelpers.getField inline. Only ClubGameDetailTest checks the list's mode first, and it asserts Mode.BOTH exactly. Because the listener is called directly, a screen whose list cannot pull up still gets its next page loaded in the test, so the test does not prove what a user could do.

I'll add a protected static pullUp(PullToRefreshBase<?>) to AppTestCase. It asserts that getMode().showFooterLoadingLayout() is true, which matches what a user's drag needs and is looser than requiring BOTH. Then it calls the listener through ReflectionHelpers. The wildcard parameter makes the listener call a raw-type call, so the method needs to suppress unchecked and rawtypes warnings. Next, every test switches to this helper and drops its own copy and the imports it no longer uses. If a list has no OnRefreshListener2 set, the reflection lookup returns null and the call fails with an NPE; for these screens that is acceptable. NGRewardDetelTest calls pullUp twice, so it re-checks the mode before each pull. A test should pin both the mode check and that page 2 is requested.